The custom snackbar content view no longer compiles against the Material Components library version the project uses. Its top-level content-view-callback interface import can't be resolved. The view should build again and keep playing its animate-in and animate-out role in the custom snackbar.

SnackbarContentLayout is a FrameLayout that implements ContentViewCallback, imported as a standalone type from the Material snackbar package. That import fails to resolve with the library version we build against. The callback lives nested inside BaseTransientBottomBar there. So the class header names a type that doesn't exist, and the whole module fails to compile.

The smallest fix is to import BaseTransientBottomBar and implement BaseTransientBottomBar.ContentViewCallback. The contract is probably the same, the animateContentIn and animateContentOut methods, so the existing overrides should carry over unchanged. I'll confirm their signatures still match. Wrapping the Material class in our own interface would add indirection for no gain. The custom snackbar class that passes this layout as its content-view callback probably refers to the same type and needs a look. A build plus a quick show/dismiss of the snackbar is the real check. A test should confirm the callback animations run without crashing.